The memory game's end-of-game dialog has no test coverage for choosing a difficulty and pressing Play Again. Its difficulty checkboxes should behave like the ones in the start dialog, so only the last box ticked stays ticked. Play Again should then deal a complete, fresh board for that difficulty and reset the score to zero, with no cards left over from the finished game. Today nothing checks this replay path, so a regression could go unnoticed. That matters because replaying is the normal way players keep going after a round.

The hard-mode test ticks Hard in the start dialog and presses the image button. It then walks every row of the cards layout and groups the PlayCards by file name into a map. It asserts 21 pairs, plays them all, and checks the end dialog: a rating of 3 and the text "3|3". That is the end of the test. The end dialog has its own easy and hard checkboxes and its own image button, and none of them are exercised, so the replay flow is untested.

I'll extend this test rather than write a new one. A new test would have to play a whole board just to reach the end dialog, and this test already leaves the game there. In the dialog I'll tick Easy and then Hard, and assert that Hard alone is checked. The order matters: if the boxes don't uncheck each other, both end up ticked and the assertion catches it. Then I press the dialog's image button and look at the board again.

The grouping loop is needed twice now, so I'll move it into a small static helper that takes the rows layout and returns the map, and call it for the first deal and for the redeal. I'm reusing the same rows reference from before the replay, which assumes the game deals the new board into the same container rather than inflating a new one. That is probably true, but it needs a look if the assertion fails. The helper also has to keep the LinkedHashMap, because the first pair is taken from the map's iteration order.

For the new board I want three checks. It has 21 distinct file names. Every group holds exactly 2 cards; a board that wasn't cleared would show groups of 4, and a partial deal would show groups of 1. The score view reads "0", so the old score is reset. Checking only the pair count would miss stale cards, since the file names would repeat. This needs the CheckBox import and a static import of assertTrue. Any fix needed to make this pass belongs in the game's code, not the test.